The sitting-reminder test covers adding a reminder, refusing a second one, and switching it off, but not editing an existing reminder. A regression in the edit flow (wrong prefilled values, list or database not refreshed, band not resynced) would go unnoticed. The test should also open the saved reminder, change its end time, save, and confirm the list, database and band all reflect the new schedule.

Right now the test opens the sit settings, adds a reminder, checks the "您已添加过久坐提醒!" toast on a second add, then clicks adapter_healthplan_open on the row. It expects "闹钟已关闭" and exactly two band commands, 1809000b003c and 1809000b0000. Nothing covers tapping the row to edit. I'll extend this test and rename it rather than write a new one, because editing needs an existing reminder and the band log should show the full sequence: add, edit, switch off.

After the duplicate-add check I'll call performItemClick on sitReminder_listView with the existing row, then get the editor through the editor(hp) helper. I'll assert that the end time shows "11:00" and that addTimeClockActivity_1 is checked, so the prefill is pinned. Then I'll pick 12:00 on the second time, save, and hand the result back with result(hp, edit). These helpers probably already exist in the file; I still need to check. The row has to be fetched again because the list probably rebinds. The new row should read "09:00-12:00", and the ClockReminder timecodes should be [1000, 1100, 1200]. The band should get 1809000c003c after the edit, where 0c probably encodes the new end hour. Switching off should then send 1809000c0000, not the old 0b form, which shows the off command uses the edited schedule.